The cursor-mapping code in AdvertQueryCallable carries throwaway temporaries that add noise without adding meaning. These are a boolean that only holds the result of moveToFirst before it is tested, and separate string locals for the material and service columns before each is converted to a list. We want this mapping to read the same way as the orderer and work-location conversions beside it, with behaviour exactly unchanged, as part of a wider tidy-up of naming and redundant locals across the app.

Right now the query path stores cursor.moveToFirst() in hasFirst and then branches on it. Nothing else reads hasFirst, so I can put the call straight into the if. The comment above it still holds: an empty cursor skips the block and leaves advertDetails null. Further down, orderer and workLocation already pass the isNull-or-getString expression directly to StringListConverter.toStringList. Material and service do the same thing through an extra named string, materialValue and serviceValue, which are used once each. I'll inline both so the four conversions look alike. The nearby comment says a NULL column reaches the converter as null rather than being skipped, and that stays true because the ternary is unchanged.

I'm choosing inlining over the other option, adding temporaries for orderer and workLocation too, because that would make the block longer for no gain. Evaluation order is the same either way, since each argument is computed just before its own toStringList call, and the order of the DbSelectionLists constructor arguments does not change. Nothing outside this method refers to these locals, so no other code needs updating. A test should pin the behaviour itself. An empty cursor should yield null. A row with NULL material or service columns should produce whatever StringListConverter returns for null. Populated columns should map into the right DbSelectionLists positions.